The tomato-timer screen calls the top bar and dialog library through short, unclear method and class names (`topBar.v`, `builder.c`, `QMUIDialog.d_2`, `builder.w()`). It also overrides an `initView` hook that no longer matches the base activity. As a result the screen does not build against the current base class and library, and nobody can tell what each call does. The wanted result is a screen that builds against the real public QMUI API and keeps its current behaviour:

- the "番茄钟" title and back button
- the give-up confirmation
- the duration input dialog
- the non-dismissable "专注成功" dialog

Right now `TomatoActivity` sets up its view in an overridden `initView`. That method sets the top bar title with `topBar.v` and wires the back button through `topBar.h()`. Its dialogs are built from `QMUIDialog.d_2` and `QMUIDialog.a` with calls like `C`, `v`, `c`, `G`, `F`, `t`, `u`, `E`, `f` and `w`. None of these names says what it does. The same work is under way in other activities, such as `ClockActivity` and `TempActivity`, where `initView` becomes `initViews` and the top bar calls become `setTitle` and `addLeftBackImageButton`. That makes me think `BaseActivity` now declares `initViews`, which I still need to confirm. If so, this class's override no longer matches the base, and the short calls don't resolve against the library's public API.

I rename the override to `initViews` and swap each short call for the named QMUI method that does the same job. I do not wrap the dialogs in a helper or restructure the screen. A like-for-like rename keeps behaviour identical and matches the sibling activities, so the whole set of screens reads the same way. It also keeps each changed line easy to check.

The mapping needs care because one short letter does not mean the same thing on every builder. On the message builder, `C` sets the title and `v` sets the message. On the edit-text builder, `v("请设置时间")` is the title, `G` is the placeholder, and `F` is the input type. `c(text, listener)` is `addAction` everywhere. On the message builder `w()` is `show()`, while on the edit-text builder `f()` is `create()`, followed by an explicit `show()`. In the finish dialog, `t(false)` and `u(false)` become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. I have to map each call from its context and the values it receives, not by letter alone.

Some values I keep exactly as they are. `setInputType(0)` keeps the literal 0 the code already passes; changing the keyboard type is a separate decision. The input is still read through `getEditText().getText()`, and the empty-input and parse branches inside the confirm listener stay untouched. The give-up dialog still has "结束" and "继续计时" actions. The first stops the timer and the second only dismisses. `set` and `btnCancel` keep their click wiring, and the `cancelState == 1` check with its "放弃" text comparison stays as it is.

Beyond this file, `BaseActivity` needs a look to confirm it calls `initViews` as the abstract hook. Any other activity still overriding `initView` would silently stop being initialised, or fail to compile, so it must be renamed the same way. The QMUI dependency version also needs checking, to be sure it exposes `MessageDialogBuilder`, `EditTextDialogBuilder`, `setPlaceholder`, `getEditText` and `addLeftBackImageButton` under those names.

A test or manual check should pin down the following:
- the screen opens with the "番茄钟" title, and the back button calls `onBackClick`;
- tapping "放弃" while running shows the "提示" / "结束关注吗?" dialog, and "结束" stops the timer;
- the duration dialog shows the "请设置时间" title and "输入时长(分钟)" placeholder, and its confirm action reads the typed text;
- when the countdown finishes, the "恭喜您，专注成功" dialog can't be closed by back or outside touch, only by "确认", which also calls `stopTimer`.